On the forgotten-password screen the SMS code is judged by the app, not the server. The app only starts the countdown and shows "验证码已发送，请查收" when the reply's message is exactly six characters. It then lets the reset go ahead only if the typed code matches what it kept from that reply. The server should be the only judge of the code. A wrong code should come back as the server's "验证码错误" and leave the password unchanged. The countdown should also stop when the screen closes.

Today the send-code reply is handled like this: on status "1", if getMessage().trim() is six characters long, the screen stores it in yzmCode and starts the countdown via startTime(). Any other message, even with status "1", shows no toast and starts no countdown. Later, onClick for app_register_next_bn compares the typed code against yzmCode before calling forgetPassword. The code is already sent to forgetPassword, so the server is in a position to check it itself. The local comparison ties the screen to the reply carrying the code and makes it the app's decision whether the reset goes ahead.

I will drop yzmCode completely. On status "1" the screen will always toast, save LATEST_REGIST_PHONE, set hasSendMsg and start the timer, whatever the message holds. In onClick I still want a basic input check, so the guard becomes "the typed code is six characters". The existing password-match check and the forgetPassword call stay as they are. I also add onDestroy calling cancelTime() before super, so the countdown does not keep ticking after the screen is gone. Whatever the current branch does for a code that does not match yzmCode still runs when the typed code is not six characters; I should reread it to make sure its message still fits.

The account tests read yzmCode by reflection through smsCode. The register screen probably still keeps it, but the reset helper can no longer use that field. Instead it should take the code from the message of the RegistCodeResponse reply, wait for the toast, and then type it. A new test should type "000000" and expect "验证码错误". It should also check that the screen is not finishing and that logging in with the old password still works.